The response parser that stores the equipment data keeps it in a variable named `temp`. That name says nothing about what the variable holds, so the code is harder to read and review. The variable should be named after the equipmentData value it holds, and the behaviour should not change.

In `apply`, `EquipmentDataFunction` reads the body as a string and logs it. It then parses the body as a `JSONObject` and reads the "equipmentData" key into a local named `temp`. If that value is non-null, it writes it to the app preferences under the same key and calls `commit`. The name `temp` suggests a throwaway scratch value, but this is the actual payload that gets persisted. The same vague naming is being cleaned up elsewhere, for example `temp` becomes `combination` in the SKU combiner.

I'm renaming the local to `equipmentData` so it matches the JSON key and the preference key. This is a pure rename. The empty-string initial value, the null check, the commit, and the catch that only logs all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the stored preference value is the same before and after.